When an ad task completes and its group has enough ads, the next task that starts can belong to that same group and gets removed right after it starts, so the queue stalls. Completion should never drop a freshly started task. A loading task should also time out once it reaches the timeout exactly.

In the complete path I mark findTask as STATE_COMPLETED and call removeTask before I check the group. removeTask probably refreshes the queue, which may move the next task to loading. If that task shares findTask.group and ActivityAdHandler.countAds reaches the group size, removeTasksByGroup then removes the task that was just started. I could make removeTasksByGroup skip loading tasks, but that keeps surplus loads for a group that is already full. Removing findTask only after the group is settled means the refresh sees the pruned queue, so whatever it starts stays queued. I still need to check that removeTask works when removeTasksByGroup has already taken findTask out, and that it still refreshes.

The loading timeout check uses a strict greater-than against timeout. I am changing it to greater-or-equal so that a task whose elapsed time equals timeout is timed out on that pass. Tests should cover three cases. First, completion when the group is full and a same-group task is waiting. Second, completion when the group is not full. Third, a loading task whose elapsed time equals timeout exactly.